The SQLite helper class has several "does this row exist?" checks: isUserIdNumberExist, the MessageId check, isMessageRead, the per-device check inside insertMessageRead, and isNoticeRead. Each one repeats the same few lines by hand: run the raw query, test whether a row comes back, close the cursor, return the result. Because the sequence is copied, a future edit could easily leave a cursor open in one place or make the checks drift apart. The repeated logic should live in one place, and every existing check should keep exactly its current SQL, arguments and results.

Right now, every existence check in this helper builds its SQL string and passes it to mDb.rawQuery with an argument array. It then calls cursor.moveToNext() to see if any row matched, closes the cursor and returns the boolean. isUserIdNumberExist, the MessageId check, isMessageRead and isNoticeRead do this and return the result. insertMessageRead does the same thing inline against TABLE_MESSAGE_READ filtered by deviceid, then uses the result to choose between updateMessageRead and the insert branch. The five copies match token for token apart from the SQL, the argument values and insertMessageRead testing the flag in an if instead of returning it.

Nothing is broken in behaviour today. The problem is the duplication. Closing the cursor is the step that matters, because it is what keeps cursors from piling up. It depends on every copy being kept intact. If someone adds a sixth check by copying and forgets the close, or edits one copy and not the others, the result is a leak or inconsistent behaviour that is hard to spot.

I'll add a private helper, exists(String sql, String[] args). It runs the raw query, reads moveToNext(), closes the cursor and returns the flag. Each caller keeps building its own SQL and its own String.valueOf argument array, so the queries stay exactly as they are. I considered going further, for example a helper that takes a table name and column map, or replacing select * with a count query. That would change the SQL that runs and widen the change beyond removing the duplication. Passing the SQL straight through keeps the behaviour identical and the review easy. In insertMessageRead the call goes straight into the if condition. It stays inside the existing try, so whatever that block catches today it still catches, and the update-versus-insert choice is unchanged.

The edge cases carry over as they are. The argument arrays still use String.valueOf, so a null id still becomes the text "null" in the query, the same as now. I'm not changing that here. If rawQuery throws, the cursor is never created, so there is nothing to close, as before. If moveToNext throws, the helper skips the close, just as the current copies do. Wrapping the close in try/finally would be a behaviour change I'm leaving out on purpose. The helper uses mDb as it is at call time. closeConnection clears mDb, so the helper has the same rule as the existing methods: it must only be called while the connection is open.

A test should pin down that each public check returns true when a matching row exists and false when it doesn't. isNoticeRead should require both username and notice_id to match. insertMessageRead should update when a row for the deviceid already exists and insert otherwise. If the test setup allows it, it should also confirm that no cursors are left open after a run of repeated checks.